Several activities and helpers keep field names copied from other screens. In the e-coupon screen the ListView that shows coupons is called lv_collection. Other examples are spinner_ticket for the refund-reason spinner and sv_ac_confirm_order for the order-detail scroll view. These names mislead anyone who reads or changes the code. Each field should be named for what it actually holds, and behaviour must stay exactly the same.

In ECouponctivity the ListView field is named lv_collection. It is bound to R.id.lv_message_center, it gets the coupon adapter on the first successful wallet response, and it has an item-click listener. Nothing about it relates to collections. The name was probably carried over from another activity. I want to rename it to lv_ecoupon, which matches what the screen shows. I am deliberately leaving the layout id lv_message_center alone. Renaming the id would mean editing the layout XML and checking every other place that uses it, and that goes beyond a field rename. The same applies in RefundActivity and OrderDetailActivity. There the view ids already read well, spinner_refund_reason and sv_ac_order_detail, so I can simply make the field names match them. CommonDialog's clearBuilder holds a Dialog, not a builder, so I will call it mDialog.

The field is private, so every use of it is inside the class: the declaration, the findViewById assignment, setOnItemClickListener, and setAdapter. I will rename all four together. Nothing about layout lookups, request tags, or adapter handling changes. The only check needed is that the project still compiles and that the coupon list still fills and responds to taps as it does now.